The view-model classes in the home module have names that say nothing about which screen they serve. The text-to-audio screen uses HomeViewModel, the MD5 screen uses HomeViewModel2, and the home page uses HomeViewModel3. On top of that, the video-to-audio and net-photo-watermark screens use view models named after other screens. Each screen's binding should take a view model named after that screen, so that readers and callers can tell at a glance which one belongs where.

Right now FragmentTextToAudioBinding declares its mViewModel, setViewModel and getViewModel against HomeViewModel. Its class comment and the setViewModel comment also name HomeViewModel, and contrast it with HomeViewModel2 and HomeViewModel3 used by the other bindings. The naming is the problem. The numbered Home* classes, and the mismatched names on the video-to-audio and watermark bindings, make it easy to pass the wrong model. The things that catch that mistake are the compiler complaining about the parameter type, or the cast in setVariable failing at run time. I'm renaming every model after its fragment: TextToAudioViewModel, ChangeVideoMd5ViewModel, VideoToAudioViewModel and NetPhotoWaterMarkViewModel. The home page takes the freed-up plain name HomeViewModel.

These renames chain into each other. HomeViewModel goes from meaning text-to-audio to meaning the home page. TextToAudioViewModel stops meaning video-to-audio and starts meaning text-to-audio. So every binding, every BindingImpl cast in setVariable, every local in executeBindings, and every fragment that calls setViewModel has to move together. A partial rename would probably still compile in places while wiring the wrong model to a screen. I'll update the comments that name the old classes so they don't lie. The layout XML variable types and the fragments that create these models need a look too. The variable id 16 dispatch stays as it is. A test should set each binding's view model and read it back through getViewModel, and the build should confirm that no leftover references to HomeViewModel2 or HomeViewModel3 remain.